Calls made through the EnvironmentBuilder remote stub no longer line up with the server. The method hashes it sends for alignFloorPlane, commit, commitAndDisplay, commitOffset, getCommittedObjects, getObject, the ground-plane, image, image-blur and image-up-vector getters and setters, offsetExpression, sizeExpression, specifyGroundPlane and tag are stale. The server therefore rejects these calls or routes them to the wrong method. The stub should send the hashes the server now expects, so each client call reaches its matching remote method. This matters because any builder workflow that commits or reads environment settings currently breaks.

Every method in EnvironmentBuilder_impl_Stub follows the same shape. It calls ref.invoke with the reflected Method field (alignFloorPlaneMethod, commitMethod, and so on), the arguments packed into an Object array or null, and a long hash literal. It then casts the result to the declared return type. RuntimeException, RemoteException and NXException are rethrown as they are. The hash is the only thing the server uses to choose the remote method. As the comment above alignFloorPlane puts it, the hash must stay paired with its Method field, because a mismatch either dispatches the wrong call or fails on the server.

The problem is that these literals no longer match what the server side computes. The same inherited methods appear in other stubs: commit, getObject, getCommittedObjects, image, setImage and tag in the Wall, FeatureExtraction and ExamineGeometry stubs. They are being moved to the same new values there, for example -2648576305119768353L for commit and -353370261039058140L for getObject. That suggests the hash depends on the method signature rather than on the stub class, and that the expected values have shifted across the whole interface family. The EnvironmentBuilder stub has to follow, or it will be the one stub still sending old hashes for shared methods.

I am keeping the existing mechanism and only replacing the literals. The code does hint at other routes, such as computing hashes from the Method objects at runtime or switching to operation-index dispatch. Either one would change how every stub in the project works, and it would need to be applied consistently everywhere. Updating the constants keeps this stub in the same style as its siblings. It also keeps the diff reviewable as pure data: each literal sits right next to the Method field it belongs to, which is exactly the pairing the comments warn about.

The main edge case is getting a pairing wrong. Swapping two values, such as the getter and setter for image-up-vector, would compile cleanly and only show up as a wrong dispatch at runtime. The setter paths matter here because enum arguments such as groundPlane_, blur_ and type_ are marshalled as objects, possibly null. If one of those calls landed on the wrong method, the failure would come back from the server as a confusing error rather than an obvious hash fault. Every value for a shared inherited method must be byte-identical to the one used in the other stubs. Commit-related methods like commitAndDisplay, with its three arguments, need their own fresh values. The casts and exception handling stay as they are; only the numbers move.

Beyond this file, every stub that implements the same interfaces must get the same treatment. Wall, ExamineGeometry and FeatureExtraction are already being updated alongside this one, and FeatureExtraction also picks up a new areRegionsEnabled method. I still need to check any remaining stubs that declare commit, getObject, tag, image or setImage, so that none is left on the old constants. I also need to check whether any skeleton or dispatcher table on the server side keys on these numbers.

A test should call each changed method through the stub against a server and confirm that the intended remote method runs. For setters, it should confirm the value round-trips through the matching getter. A cheaper check would also help: assert that the shared methods carry identical hashes across all stubs, and that no two methods within one stub share a hash. That catches both stale values and accidental duplicates.